Device info is wired to the wrong sources. The device id lookup in DeviceInfo goes through DeviceIdHelper, and the device JSON fills one slot with BaseApp's getDataFrom() value where the device identifier belongs. The id should come from the project's current device-id provider, and that slot should carry the app's device identifier. Downstream requests then describe the device correctly.

Today getDeviceId() reads the id lazily. When the cached deviceId is empty it asks DeviceIdHelper.getDeviceId(BaseApp.getBaseApp()) and stores whatever comes back. An empty result is not really cached, because the next call sees an empty string and asks again. setDeviceId("") forces a fresh lookup in the same way. I want to keep all of that exactly as it is and change only where the id comes from, which is BadgeUtil.getDeviceId with the same BaseApp context. So the TextUtils.isEmpty guard stays. The Javadoc names DeviceIdHelper, so it needs rewording, and the import of DeviceIdHelper goes. DeviceUtil is still needed for the name, OS, ROM and serial fields.

The JsonDevice is built from getDeviceId(), the DeviceUtil values, the cached network type, getDataFrom() and the channel name. The getDataFrom() argument should become BaseApp.getBaseApp().getDeviceIdentifier(); the other arguments keep their order. Other callers of getDataFrom() probably need a look too.

A test should cover three things:
- an empty lookup result is retried on the next call;
- a non-empty id is reused;
- the JSON field in that slot equals getDeviceIdentifier().